BinaryReader cannot be passed to code that expects a DataReader. That code walks structured data through calls such as skipNode, startSegment, startBlock, startRun, startGroup and their end counterparts. BinaryReader already knows how to skip every value type it reads, but only under its own skip names. It should act as a DataReader so callers can use it there directly, with each call consuming exactly the bytes BinaryReader2's layout puts at that point.

Today BinaryReader implements ByteInput and Closable. It reads big-endian values from a ring buffer and moves position forward. It also has skip methods for each primitive type and for length-prefixed arrays. DataReader names its operations structurally, so the fix is to make BinaryReader implement that interface and map each structural call onto a skip. I follow BinaryReader2's order: skipNode is a boolean, startSegment a byte, endSegment a char, startBlock a short, startRun an int, endRun a long, skipMarker a float and startGroup a double. endGroup is a short array (an int length, then two bytes per element), so it uses skipDoubleLengthPrefixed. endBlock is a byte array (an int length, then the bytes), so it uses skipLengthPrefixed.

Delegating keeps all the byte-width logic in the existing skips rather than copying it into a second reader. The mapping is arbitrary-looking, so I comment the two array cases. A test should feed a buffer of known values through each DataReader method and check that position advances by the right width, including for the two length-prefixed cases. I should probably also check whether BinaryReader2 and other DataReader users need matching updates.